The HTTP server in com.fc.share.http still depends on an old debug-logging library and an old message-center library. The rest of the share module is moving to the project's own logger and to the common event bus. This class should do the same so the old dependencies can go away. Logging output should stay as it is, and so should the port-status notifications (code 117) that tell the UI which port is listening or that listening failed.

HttpServer logs the header-parse time through DebugLog.print and announces listening state through MessageCenter.getInstance().send(117, ...). It sends (1, 8888) when the server socket on 8888 opens. If that port fails and tryAnotherPort and running both hold, it sends (1, 6666) on the fallback port. If 6666 also throws an IOException, it sends (0, 0). Other classes in the module already log through com.fc.share.util.Logger and use com.common.event.EventBus, and WebShareActivity now imports that same EventBus. Publishing on the old MessageCenter would probably leave a subscriber on the new bus without these events.

I'll swap the imports and call Logger.logDebug with "HttpServer" as the tag. I'll change each send to EventBus.getInstance().post with the same arguments, so the event id, the status flag and the port all keep their meaning. I won't rework the fallback flow or the hardcoded ports. This is a dependency move, and mixing in behaviour changes would make regressions harder to pin down. I still need to check that post has the same argument order as send, and that the receiving side subscribes to 117 on the new bus. A test should start the server and assert that one 117 event with (1, 8888) arrives. With 8888 occupied and tryAnotherPort set, it should get (1, 6666). With both ports occupied, it should get (0, 0).